Several constructors in ThreadPolicy and across the project take a marker parameter typed as ConstructorMarker3, a project-local type with an unclear name. They should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so the signatures match the runtime's convention and line up with the other classes.

Right now the static initializer of ThreadPolicy builds a throwaway Builder by passing null cast to ConstructorMarker3, and Builder's only constructor takes a ConstructorMarker3 that it never reads. The same marker type shows up in many other classes: ObserverBase, Selector2, DefaultSpacing, NavState, RangeRemoveOp, and the Kotlin EdgeGlowOverscroll among them. Keeping a private marker type gives nothing over the stdlib's DefaultConstructorMarker, and it makes these signatures differ from what Kotlin callers expect.

I'm changing only the parameter type and the cast. I'm not deleting the marker parameter, because other code probably calls these constructors with a null marker argument, and dropping it would change their arity. Every class that uses ConstructorMarker3 has to move in the same step. Super calls such as DefaultSpacing passing its marker up to SpacingBase only compile if both sides agree on the type. I still need to check that nothing else refers to ConstructorMarker3 before I retire it. A test should confirm that ThreadPolicy.DEFAULT still comes up with an empty set of flags, a null listener and an empty map.